Saving a document through the WebDAV folder fails when the "checkout" action has no excluded content types configured. The checkout-eligibility checks in the WebDAV method base class hit a null set, so PUT and related requests error out. An action with no exclusions should simply mean no document type is excluded, and WebDAV clients should be able to put, save again, read and delete documents normally.

Both helpers in WebDAVMethod that decide whether checkout applies fetch ActionConfiguration.getActionDefinition("checkout"). They read getExcludedContentTypes() and call iterator() on the result straight away. One helper compares against the document's MimeType property. When the action definition lists no excluded types, that getter returns null instead of an empty set, so the call throws a NullPointerException and the WebDAV request fails. I could make the action definition always return an empty set. But other callers probably rely on null, and that needs a look before changing it. The smallest fix is local: in each helper, treat a null set as Collections.EMPTY_SET before iterating. The loops then fall through as if nothing is excluded. I need the same guard in both places, plus a java.util.Collections import.

A test should drive the webapp's WebDAV folder end to end with Basic authentication. It should run PROPFIND on the root, MKCOL a folder, PUT a document twice to create a new version, read it back with GET, and DELETE it. The GET should also check that a Last-Modified header is present. That check catches the misspelled header constant, which needs correcting alongside this fix.